On the separation full-and-final form, optional text-like fields that are left blank are still rejected. If a field has a minimum character count, or is an email field, leaving it empty triggers the "minimum characters" or "invalid email" alert, and the user cannot submit without filling a field that is not required. Blank optional answers should pass, while non-empty answers are still checked. Separately, attachments of any size are uploaded. Files larger than 2 MB should be refused with a file-size alert instead of being uploaded.

In the validation method, the minimum-length check applies to alpha_number, email, number, text, text_char and decimal_number fields whenever minChar is non-empty. It compares fieldAnswer.length() against Integer.parseInt(minChar), so an empty answer always fails when any positive minimum is set, and the comment above it even says so. The email check calls DeviceUtils.isValidEmail(fieldAnswer) unconditionally for email fields, so a blank optional email fails too. Mandatory fields are probably enforced by the earlier checks that show please_select_alert, so an empty answer only reaches these checks when the field is optional. I add a !fieldAnswer.equals("") guard to both conditions and update the comment to match. Non-empty answers are still checked, and minChar must still parse as an integer.

For attachments, the picker result converts the content URI to a file, and if the file exists it calls uploadFile directly. I put a size check in front of that call using ImageUtils.getFileLengthInKb(file) <= 2048. I still need to confirm that helper exists and that it returns kilobytes. Files over the limit show commonHepAlert with R.string.file_size_alert, which must exist in the string resources. A file of exactly 2048 KB is allowed. Unsupported types still get file_not_support.

Tests should cover three cases. An empty optional field with minChar "10" passes, while "abc" still fails. A blank email passes, and a malformed one fails. Uploads at 2048 KB go through, and anything above that shows the alert without calling uploadFile.